Several Robolectric UI tests open a screen the way a user does: they start the app grid (OperationTabActivity), wait for it to settle, tap an item by its label and take the activity it launches. The docs-area tests do this through a package-private helper in their local Ui class. Tests in other packages (tasks, PBC, stations, sell-task lists) repeat the same four lines by hand. This duplication makes the tests noisy and easy to let drift. All test areas should open an app-grid item the same way, through one shared helper.

Right now the docs tests, such as AttendanceTest and KnowledgeBaseTest, call Ui.openApp(name). That helper starts OperationTabActivity with an empty Intent, calls Backend.settle(), clicks the named label on the decor view and returns Backend.next(). Ui is a package-private final class in the docs package, so nothing outside that package can reach it. That is why ImportantAffairsTest, TaskDetailTest, PbcTest, TaskListTest and StationTest each inline the same start/settle/click/next sequence and import OperationTabActivity themselves. The logic already lives in one place, but that place is not visible to the other packages.

I'd rather not make Ui public and have other packages depend on a docs-area helper. Backend is already the shared entry point every one of these tests uses for start, settle, click and next. So a public static Backend.openApp(String) belongs there, and Backend picks up the OperationTabActivity import. It declares ClassNotFoundException, which I take to come from next() resolving the started class, rather than a blanket Exception. The tests that call it already throw broadly enough, but I should confirm that each caller's throws clause still compiles. Ui then loses openApp, the Intent and OperationTabActivity imports, and the part of its class comment about opening apps. It keeps the dialog and WebView finders.

In the attendance test the three Ui.openApp calls become Backend.openApp, with "打卡" used twice and "考勤轨迹" once. KnowledgeBaseTest and the hand-inlined tests switch over the same way, and their now-unused OperationTabActivity imports go. I also need to check whether each file's Intent import is still used elsewhere before dropping it. Behaviour must stay the same, so the existing assertions on the resulting activity class (WorkCheckManageActivity, UserLocusListActivity, SalePbcListActivity and the others) and on the recorded request bodies are what pin it down. No new test is needed beyond those passing unchanged.